The view binding classes for our screens, such as the library root, game mode help and loading view, look up their child views through `R.ViewIds.*`. That is probably not the nested class the Android resource build generates for view ids, which is `R.id`. As things stand, these bindings cannot be relied on to build or to find their views. Every binding should refer to view ids the standard way, so layouts bind correctly and a missing view is still reported by its real resource name.

Each `bind` method in `LibraryRootBinding` works through a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error after the block can name that id. The included `authenticationLayout` is found as a plain `View` and then handed to `AuthenticationLayoutBinding.bind`. All of these ids are read as `R.ViewIds.appBar`, `R.ViewIds.featureBlock`, `R.ViewIds.overlay` and so on. The resource compiler normally puts view ids under `R.id`, so the probable cause is that every binding points at the wrong nested class.

I could add an alias class so that `ViewIds` keeps resolving. I'd rather not, because `R` is generated and the binding code should match what view binding itself emits. So I'll switch each reference to `R.id.<name>` and keep the id names exactly as they are, including the snake_case ones such as `back_button`, `header_text_view` and `question_number`. The lookup order, the casts, the null checks and the breaks all stay as they are, so the first missing view is still the one reported.

This is not just one file. The same pattern appears in `GameModeHelpBinding`, `CorpLogoBinding`, `LoadingViewBinding`, `ZendaRioPromptBinding` and several others, and they all need the same change. `ProfileBinding` is slightly different: it imports `com.renvoria.kids.R.ViewIds` directly and uses a bare `ViewIds.profile`. That file needs its import changed to `R` as well as the reference. Afterwards I should search the whole project for any remaining `ViewIds` use. A test should inflate each layout and confirm that `bind` returns a binding with non-null fields. It should also remove one required child and confirm the error names that view's resource id, which `ProfileBinding` gets from `getResourceName(id)`. Only a real `R.id` value makes that name correct.